The Mine fragment, and several other screens, no longer agree with the project's session and networking layout. User state, the API client and subscriber, and the service interfaces live under different package names from screen to screen. The login check goes by different names, and event 4100 uses a separate login helper from the rest of the class. The request chains use single-letter calls that no one can read. Please bring this fragment in line with the shared session and network packages, and use one login check throughout, so the code builds and behaves the same everywhere.

Right now MineFragment imports UserManager from a manager package and ApiClient and ApiSubscriber from network.http. Some of the screens next to it import the same kinds of classes from network.api, and one adapter imports UserManager from a user package. Login is checked with UserManager.isLogin() in most places. The event-4100 branch of the event handler asks LoginUtils.isLoggedIn() instead, and a comment says outright that this check differs from the one used elsewhere in the class. The user-info refresh chain calls fetchUserInfo and then a run of calls named a, d, g, z and b, with scheduler arguments like rx.g.c.e(). Their meaning is unclear from the code itself.

The need is consistency. The session and network classes are meant to live in one place, session for UserManager and network.client for ApiClient and ApiSubscriber, with service interfaces such as ApiService2 and InformationApi under network.service. Each screen currently reaches them through a different path. So I am pointing this fragment at session.UserManager, network.client.ApiClient and ApiSubscriber, and network.service.ApiService2, matching what NewFlashFragment, UpdateNickNameActivity and HomeHeadLineAdapter are being moved to.

For the login check I am using UserManager.isLoggedIn() everywhere in the class. That covers updateViews, the personal, message, feedback and settings clicks, and the refresh in the lifecycle path. I am also dropping LoginUtils from the 4100 branch in favour of the same call. I considered keeping LoginUtils for that one branch, but two sources of truth for "logged in" is exactly how the view and the event handler can drift apart. The other screens already ask UserManager, so this one should too. The LoginUtils import goes away, and the comment is cut down to say that 4100 refreshes only for a logged-in user.

For the request chain I am writing out what it is meant to do with named operators: compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn and unsubscribeOn on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), retryWhen(new RetryWithDelay()), and subscribe with an ApiSubscriber. That needs the Schedulers and AndroidSchedulers imports. The endpoint call becomes getUserInfo, the same name UpdateNickNameActivity uses on ApiService2. The error hook becomes onFailure(HttpTimeException), matching the subscriber signature the other screens override. It still just logs the message.

Edge cases stay as they are. In updateViews every read of getUserInfo().data is still gated by the login check. A guest gets a null avatar URL, so ImageLoader2 shows the img_me90 placeholder, along with the "未登录" nickname and a count of zero, and the collect row stays hidden. The personal row still does nothing for a logged-in user. I should check whether LoginUtils.isLoggedIn() and UserManager.isLoggedIn() could disagree in some state, for example during logout or just after the login event. If they can, 4100 may now refresh or skip in cases it did not before. Other callers of isLogin, fetchUserInfo, onHttpError and the old packages probably exist beyond these files and need the same move for the build to pass.

For tests, I want to pin down that event 4100 triggers subscribeEvents only when UserManager reports a logged-in user. I also want to check that updateViews for a guest never touches getUserInfo() and hides the collect row. Finally, the refresh should run only when logged in, and a failure should reach onFailure and log without crashing.